ThirdPhoneManager, which handles the one-click phone login and bind flow, is full of leftover local variables that copy `logTag` into names like `logTag1`, `logTag2` and `logTag3`. They appear in token success and failure callbacks, in the result-code switch, and in the login result handler. None of them is ever read, so readers think logging happens where it does not, and IDEs and lint flag them.

Please clean these out so the callbacks contain only real behavior. Nothing the user sees and no login or bind outcome should change.

Right now many callbacks in ThirdPhoneManager start by declaring a local string such as `logTag1`, `logTag2` or `logTag3` and assigning it from the `logTag` field. These appear in both `onTokenSuccess` and `onTokenFailed` of several listeners. One sits under the "700000" case of the result-code switch, two sit inside the "600001" and "600000" branches, and two more are in `dataCallback`, in the success and error paths. In every case the local is assigned and never read. Assigning a string reference has no side effects, so these lines do nothing. They look like unfinished logging that never got its log call.

The fix is simply to delete each of these dead locals. I also thought about replacing them with real log calls that use `logTag`. That would change runtime output and is a separate decision, so I'm not doing it here. The field `logTag` itself stays, because other code may still use it. I'll check before considering removing it.

A few spots need care. The "700000" case will hold only `break`, which is valid and keeps it from falling through into "700001". Two `onTokenSuccess`/`onTokenFailed` overrides will have empty bodies, which is fine because the interface still requires them. The `onTokenFailed(String s)` that only called `setEnabled(false)` keeps that call. In the try block that first calls `setEnabled(true)`, that call stays in the same place.

There are leftover no-op calls like `result.getError_url()`, `result.getError_reason()` and a bare `ret.getToken()`. They are just as pointless, but they are method calls rather than locals, and I'm keeping this change narrow, so I leave them alone. No other file should need changes. There is no new behavior to test. Existing or manual checks of the one-click login flow should confirm that result codes 600000 and 600001, token failures, and the server's success and error responses behave exactly as they did before, and that the file compiles without unused-variable warnings for these locals.